The course video screen (HomeMyCourseVideosAct) no longer builds against the rest of the project. The surrounding code has moved to the FileDownloader download service, and several other classes it depends on have changed. These include the API methods for the course video list and the course group list, the study timer, and the download record. The screen still refers to the old names, so the app cannot be compiled. The screen should work again as before: bind or reuse the download service, load the videos, play finished downloads from disk, and report study time. Everything should use the current project types.

Today the activity gets an AppExitManager singleton in onCreate. If the manager is not connected, it connects it with a VideoPlayRunnable. Otherwise it sends it command 1. Sibling classes such as CourseListAdapter now get FileDownloader.getImpl() instead, so this screen should do the same. I will check isServiceConnected(). When the service is not connected I call bindService with the same VideoPlayRunnable. When it is already connected I call setMaxNetworkThreadCount(1) in place of the old command. The comment about an already connected manager still describes that branch, so it can stay. I keep the local variable name to limit churn, even though it no longer fits.

The network calls move to the method names the API interfaces now expose. The personal API's video list request becomes getRecommendXItems. The chat API's group query becomes queryGroupByCircleId. The parameter maps, the handleResult composition and the callbacks stay as they are. Whether those endpoints really return the same payloads still needs a look, because the callbacks assume the old shapes.

The study timer is the subtle part. The current code asks the instance for getTotalSeconds() and toggles setPaused(...). ElapsedTimer now exposes a public paused field on the instance. Its elapsed count is read from ElapsedTimer.second, which is a static, so every read of the elapsed time goes through the class and not through elapsedTimer. I will replace each upload, saveWatchRecord and UserStudyCache.recordStudyTime call site consistently. Since the value is static, it probably holds one count per process rather than one per timer. The reset() calls after each read matter more now. The timer also has no stop() any more, so on destroy I call reset() after releasing the player. The pause logic in onResume stays the same. It still reads as "paused unless playerPaused is true and the play state is 3", which is odd, but I leave it untouched.

DownloadRecord now exposes plain fields in place of getters. The isFinish check becomes sectionDownStatus, still compared to exactly "1" and null-guarded. The resume position comes from sectionPlayTime and is still parsed with Integer.parseInt, so a non-integer value still throws as before. The file name comes from sectionName. The fallback absolute path comes from sectionDownOverUrl. I update the comments that named the old getters so they describe the new fields. The order stays the same: visible cache directory, then hidden directory, then network URL.

The item click listener in the recommended-course adapter now needs an explicit cast to HomeVideoBean. This is probably because getData() no longer returns a typed list. The cast is safe as long as that adapter only holds HomeVideoBean items, which is worth confirming.

There is little to unit test here beyond a clean compile. A check on a real device should pin down four things. First, opening the screen binds the download service the first time, and opening it again takes the connected branch. Second, a record with sectionDownStatus "1" plays from the local .mp4 and resumes at sectionPlayTime. Third, the recordTime and upload values match the seconds the timer reports after playback. Fourth, tapping a recommended course opens HomeCourseDetailsQ2Act with the bean.